The local variables in WeChatShareHelper.shareWebpage have clumsy names like localWXWebpageObject, localWXMediaMessage and localReq. The redundant "local" prefix makes the method harder to read and doesn't match how the rest of the code names things. Rename them to short, plain names that say what each object is. The sharing behaviour itself must not change.

Right now shareWebpage builds a WXWebpageObject holding the share link and wraps it in a WXMediaMessage. It sets the title, description (cntext) and thumbnail on that message. Then it puts the message in a SendMessageToWX.Req, sets scene to 1 when isTimeLineCream is true and 0 otherwise, and sends it through wxApi.sendReq. The logic is fine. Only the names are awkward: every local carries a "local" or "localWX" prefix that adds noise. I'll rename them to webpageObject, mediaMessage and req. These are clear, and each is used only within the method.

This is purely a rename. The fields assigned, their order, the scene ternary and the sendReq call all stay the same, and the comment about scenes still applies. The method signature, including the odd parameter names cntext and isTimeLineCream, is public and probably has callers elsewhere, so I leave it alone to keep the change local. No behaviour changes, so no new test is strictly needed. At most, an existing test could check that the request carries the given link, title, description, thumb, and the right scene for both boolean values.